The heartbeat loop can't be stopped for good while a token request is in flight. After stop() is called, the pending request's callback still fires and posts the task again, so the heartbeat comes back on its own. A stale callback that lands after a restart can also add a second loop alongside the new one. Stopping should really stop the heartbeat, and restarting should leave exactly one loop. Callbacks from requests issued before the latest start or stop should have no effect.

Right now start() removes queued runs of task and then posts it, either at once or after a delay. stop() only logs and calls handler.removeCallbacks(task), and its own comment admits the gap: a request already in flight posts the task again when its TokenCallback fires. Both onSuccess and onError reschedule. onError uses a growing retry delay, and onSuccess presumably schedules the next beat. So stop() can be undone by a response that arrives later. A response from before a start(), arriving after it, would schedule the task on top of the one start() just queued. removeCallbacks can't help here, because the callback is not in the handler queue.

The cause is that a callback has no way to know it belongs to a loop that has since been stopped or replaced. I'll keep a generation counter on Heartbeat and increment it in both start() and stop(). Each TokenCallback records the value when it is constructed. onSuccess and onError return straight away if that recorded value no longer matches. This is cheaper than cancelling the network request, which the ApiCallback API may not support anyway. A plain boolean "running" flag would fix stop but not the doubled loop after a stop/start pair, and a counter covers both cases.

Callbacks and start/stop may run on different threads, so I'll guard the counter with the Heartbeat monitor. The callback reads it in its constructor and checks it through a synchronized isCurrent. This assumes a TokenCallback is created for each request, which needs a check. If one instance were reused across beats it would capture a stale generation and every later response would be dropped. A test should show that calling stop() while a request is in flight leaves nothing posted when the callback fires. It should also show that stop() followed by start() leaves a single scheduled task, and that a current callback still reschedules normally.